The main screen's top and bottom bars are not wired up correctly. The animated top bar carries an unrelated content holder instead of the navigation state and the top bar's scroll behaviour. It should show the current tab's title and respond to scrolling. The bottom bar should list the four tabs and highlight the current one. This matters because these bars are the app's main navigation.

Kind 0 of AnimatedNavContent is built with the visibility flag, the navController and a ContentHolder. Its invoke casts $content back to ContentHolder and passes it, with the navController, to ComposeContentLambda kind 4. That lambda then casts its first argument to OptionItem and its second to SectionItem and calls SectionHost.renderSection. So the chain does not agree on types: what goes in is a navController and a ContentHolder, but what comes out expects option and section items. The kind 5 path has the same problem, since it treats its second argument as an OptionItem.

My plan is to keep the AnimatedVisibility wrapper as it is and change what kind 0 carries. It should take the top bar's scroll behaviour (E6.H_2) in place of ContentHolder, so kind 4 can hand the navController and that behaviour to a section that shows the title for the current back stack entry. Kind 5 will take the list and the navController, and the bottom bar will mark the tab of the current destination as selected.

Swapping argument order or reusing the old renderSection would leave the mismatch in place. The argument order differs between the two kinds, navController first for kind 4 and the list first for kind 5, so I have to keep each call matched to its kind. The kind 5 click handler is remembered and keyed only on the second argument, which will now be the navController. A new list with the same navController probably keeps the old handler, and that needs a look. I also need to check every other caller that builds the kind 0 constructor.

A test should pin down three things. The top bar title follows the current route for each of the four tabs. Toggling visibility shows and hides the bar. Tapping a bottom tab calls onItemClick and moves the selection.